The evaluate member presenter no longer builds against the current models and entities. It still uses the old names for the student loader, the evaluate count and member queries, the mutual-entity loader and the API service field. It also uses the old camel-cased entity fields (course id, institutional teacher list, duty category), and it reads `isEnable` as a property. I want the presenter brought in line with those APIs so the module compiles again. Member loading, disabled-record filtering, course-name matching and the roleType 4 teacher filter must behave exactly as they do now.

Right now `EvaluateMemberPresenter` loads class students through `StudentModel().loadStudents`. It calls `apiService.getTeacherByGroup` inside a three-way zip. It asks `CommonModel` for counts, members and mutual entities through `loadEvluateCountByParams`, `loadMembersByParams` and `loadMutualEntities`. It reads teacher and group entities through fields like `kCId`, `jGTeacher`, `zZLB` and a property-style `isEnable`. The surrounding code has moved on. Other callers already use `StudentModel().fetchStudents(classId, 2, 1, ...)`. Group entities are filtered elsewhere with `isEnable()` as a call. Request beans now take lower-camel names such as `kcId`, `bjId` and `wjId`. So this presenter is probably one of the last holdouts, and it simply fails to compile.

The cause is a rename across the model and entity layer, not a logic bug. The fix is to follow the new names one for one:
- `fetchStudents` in both student-loading paths
- `api` for the service held by `EvaluateModel`
- `queryEvaluateCount`, `queryEvaluateMembers` and `loadMutuals` on `CommonModel`
- `kcId`, `jgTeacher` and `zzlb` on the teacher-group beans
- `isEnable()` on the teacher record and on `GroupEntity`

I still need to confirm that the base class really exposes the service as `api` and that the `CommonModel` methods keep the same parameter order. The argument lists here stay untouched, so an order change would compile silently yet send wrong values.

I could add thin deprecated aliases with the old names to the models and entities. That would let this file stay as it is. It would also keep two spellings alive, and the misspelled `loadEvluateCountByParams` would survive. Other presenters have already moved to the new names, so a direct update here is more consistent and leaves nothing to clean up later.

The behaviour has to stay identical, and a few spots need care.
- In the teacher-group zip, a teacher is added only when the school record exists and is enabled, and `ids` keeps each teacher to one entry across both sections. Switching to `isEnable()` must not change that null-then-enabled order.
- Course names are matched on `teacher.kcId == course.id` in two places: the first add, and the append to an existing member's `courseName`. Both must use the same field, or the appended names drift.
- The `jgTeacher` section still skips the enabled check and sets no course name, as its comment says. For roleType 4 it keeps only teachers whose `zzlb` is in `isStudentTeacher`.
- The group list still drops disabled groups.
- The student paths still pass 2 and 1 unchanged, and scheduler switching still comes before `map` in the first path.

I should also check the other places where `isEnable` or the old camel-cased fields might still be read, if any remain. It is also worth checking whether the `EvaluateMemberInfo.teacher2Member` helper touches renamed fields. Search the project for the old method names too, because a leftover caller would break the build in the same way.

Tests should pin the observable outcomes rather than the names.
- A disabled student, teacher or group is excluded.
- A teacher listed under two roles appears once, with comma-joined course names.
- For roleType 4, only teachers with a matching duty category appear from the institutional list.
- When the count call succeeds, the value is cached in `EvaluateQuota` and the response passes through unchanged.
- A failed response or null target from the member query yields an empty list.